The view models in com.seldetia.ui.viewmodels, including UserViewModel, are built on the in-house Component base class and LiveValue holders. They should become standard AndroidX lifecycle view models with lifecycle-aware observable data, so screens get normal lifecycle handling and observation.

UserViewModel currently extends Component and exposes resultData as a LiveValue. It also holds a CompositeDisposable, an ApiService data source, the account repository and the settings store. Probably the goal is for activities and fragments to obtain it through the usual ViewModelProvider and to observe resultData with a LifecycleOwner. That depends on extending androidx.lifecycle.ViewModel and holding the value in MutableLiveData. I keep the raw, non-generic type and the public final field so existing readers and writers compile with minimal churn. Adding type parameters can come later.

The same swap has to happen across the sibling view models: SettingsViewModel, UserRequestViewModel (including its getter return types) and RegisterViewModel. Their callers probably need a look too, wherever they construct these classes or call LiveValue-specific methods. I still need to check whether onCleared is overridden with the right signature so the disposables keep being cleared. A test should confirm that a value posted to resultData reaches an observer and that clearing the view model disposes the pending subscriptions.